The library's Kotlin API is awkward. Callers use getter-style calls like Archaman.getInstance(), and the privacy check goes through a lambda that has to be invoked. The same getter style runs through the shared utilities for things like the background state and the collect-system-info switch. I want the core class to match the reworked utilities so the singleton reads as the property Archaman.instance. Java callers and existing behaviour must stay the same, including the failure when init has not run.

Today the companion's getInstance() returns sInstance or throws NullPointerException("must init"). startReport reads the enableLog flag through it. The report loop calls delay(reporter.samplingTime) before each reportAll(). isUserAgreedPrivacy finds the first AppPrivacyChecker and calls isUserAgreed().invoke(), so the checker currently hands back a function. init registers activity callbacks with AppUtil.initActivityCallback(application). Alongside this, AppUtil and the global helpers move to properties and extension style (isInBackground, visiblePageName, globalCanCollectSystemInfo), and AppPrivacyChecker.isUserAgreed() now returns a Boolean directly. This class has to follow those signatures or it will not compile.

I'm turning getInstance() into a val instance with a custom getter and keeping @JvmStatic, so Java code probably still sees a static getInstance(). The getter keeps the same throw-if-uninitialised behaviour. The new ApmUtil helper already relies on Archaman.instance. Activity callbacks are registered through the Application extension. The sampling time is read through getSamplingTime(), which matches how the reporter probably exposes it now; that needs a look on the reporter side. I'm deliberately not changing the delay-before-report order or the first-checker-only privacy rule.

Tests should pin down four things. instance throws before init and returns the registered object after. isUserAgreedPrivacy returns null with no checker and otherwise returns the checker's Boolean. The first report waits one sampling period. A second init does not re-run monitor initialisation.